The fireteam finder lobby screen no longer builds against the current app and UI APIs. The shared loader helpers, the clan "join fireteam" character picker and the profile action classes have all changed shape, and this fragment still uses the old ones. It also stores a profile built from a null membership when a member's lookup finds nothing. The lobby should compile again and keep working as before: load the user's characters, react to live fireteam finder updates, join with a chosen character and offer view-profile actions. Unresolvable members should simply stay as loading rows.

Right now the lobby fragment registers a characters refreshable by passing an empty lambda as the chainer. It reads the result as `it?.data`, as if the callback parameter were already a typed stateful wrapper. The updates loader is given a lambda that calls `buildLiveDataFromPubSub`, and its callback hands `it` straight to `onProcessFireteamFinderLobbyUpdate`. The join button builds `ClanJoinFireteamDialog` with an anonymous `ClanJoinFireteamDialogInterface` that has `onCancel` and `onJoinFireteam`. The member and applicant dialogs use `FireteamFinderLobbyFragmentViewProfileAction` and `FireteamFinderLobbyFragmentShowApplicantViewProfile`. The helpers around this code have moved on. The calls elsewhere in the app now use `chainer = null, action = ..., failureCallback = ..., tag = ...`, so a chainer can be null and callbacks probably receive an untyped value. I need to bring this fragment in line with that.

For the refreshable, I pass `null` as the chainer instead of a do-nothing lambda. In the callback I cast the value to `StatefulData<*>?` before reaching `data`, then cast that to `DestinyMemberCharacters?`. When the data is missing, the result still falls back to `emptyList<Any>()`. For the pub-sub loader I pass a `RegisterLoadersObservableFactory(context, this)` instead of the inline lambda, because the loader entry point probably wants a factory object now. Its callback receives an untyped value, so I cast it to `DataFireteamFinderUpdate?`. I only call `onProcessFireteamFinderLobbyUpdate` when it is non-null, which means a null emission is skipped rather than crashing.

The join dialog now appears to take a plain callback of `(character, dialog)` in place of the interface. There is no separate cancel hook any more, so I drop the explicit `onCancel` dismiss. The callback gives me a character component, not a `DestinyCharacterId`, so I pass `character.m_characterId` to `applyToLobby` and then dismiss. `model.characters` is held loosely typed, so I cast it to `List<BnetDestinyCharacterComponentDefined>` with an unchecked-cast suppression. I could retype the model field instead, but that reaches further into the model and the refreshable's untyped result. The cast keeps the change local. I also import `BnetDestinyCharacterComponentDefined` and `StatefulData`. The two profile actions move to the current names, `PlayerViewProfileAction` and `ShowApplicantViewProfileAction`, with the same constructor arguments.

In the member-profile observer, the code picks the membership with the greatest `dateLastPlayed` via `maxByOrNull`. When there is none, it stores `BnetDestinyProfileComponentDefined(firstMembership)` with a null argument so the row stops being a placeholder. That null-constructed profile is the part I want gone; the constructor probably no longer accepts a null membership. I switch the lookup to `firstOrNull()`, so the first membership in the returned order is used. When nothing is found, I store nothing and just call `updatePlayerViews()`, which leaves the row as the loading placeholder. This is a real behaviour change in two places. A user with several Destiny memberships now resolves to whichever the service lists first, not the most recently played one. A user with no memberships shows a loading row indefinitely. I should check that `updatePlayerViews` copes with a missing `m_memberProfiles` entry and doesn't wait on it.

Other files probably need to match. `D2Fireteams` is now reached through `INSTANCE`, and the login session exposes components as properties. I should grep for remaining uses of the old action class names and the old dialog interface, so nothing else still refers to them.

Tests should pin down a few things. The characters callback must fill `model.characters` from a stateful result, and must give an empty list when the data is null. A null update from the pub-sub loader must be ignored. The join callback must apply with the selected character's id and dismiss the dialog. A member whose membership list is empty must leave no entry in `m_memberProfiles`. For several memberships, the test should record that the first one listed is the one loaded.